The photo gallery avatar screen no longer compiles. Its call to `helper.showMore` passes the three action lambdas under named arguments that the helper probably no longer accepts. The screen should build again, and each menu entry (set as avatar, change photo, delete) should still run its current action.

Today the item-click handler calls `helper.showMore(mActivity, isUpdateAble, isDeleteAble, ...)` with three named lambdas. `updateBlock` sets the avatar, or toasts `yq_str_avatar_review` while `userInfo` is verifying. `addBlock` replaces the photo, with a separate path for position 0 and `addImage(position)` otherwise. `deleteBlock` filters out the add-image entries and returns early when only one photo is left. The helper's parameters are probably now named `asAvatar`, `change` and `del`, so Kotlin rejects the old named arguments. Other call sites in the project hit the same kind of rename, for example `black` and `pageNo`.

I could switch to positional arguments, but the three lambdas share one function type. A wrong order would still compile and quietly run the wrong action. So I keep named arguments and only rename them. The mapping is the real risk: the avatar lambda goes to `asAvatar`, add/replace to `change`, delete to `del`. Any other `showMore` callers still need a look. A test should check that each menu entry fires the matching action, and that delete on a single remaining photo still does nothing.